The item click handlers in the search result screen wrap every adapter lookup in an explicit cast to the bean type, such as SearchCourseListBean.DataBean.CourseListBean.ListBean and SearchExamBean.DataBean.ExamListBean.ListBean. These casts are noisy and repeat the type the adapter already declares. I want them gone so the handlers read plainly, with the same extras passed to the next screen.

Today, when a course or exam row is clicked, each handler takes `courseAdapter.getData().get(position)` or `examAdapter.getData().get(position)` and casts it to the list bean. Then it reads `getId()` and, for exams, also `getSubject_id()`, and puts these into the intent under "classroom_id" and "subject_id". If the adapters are generic over their bean types, which is probably the case, the casts add nothing. I plan to drop them and call the getters directly. The flags, extra keys, values and target activities stay exactly as they are.

This only works if `courseAdapter` and `examAdapter` are declared with their item type parameter. If either is a raw BaseQuickAdapter, the getter calls will not compile, so I need to check the field declarations first. The same cleanup belongs in the other click handlers that use this pattern, such as the search result fragment, the recommend and question bank fragments, and the wrong-topic screen. No behaviour should change. A check only needs to confirm that clicking a course or exam passes the same classroom_id and subject_id as before.